Several click actions in the shared action listener still point at the old hotel order detail screen and at older helper APIs. On the hotel detail screen now in use, tapping the bed-type field should open a single "Bed Type" bottom sheet with the three options and write the choice back into the field. Right now that path expects the wrong activity and its old field names. The two video dialogs and the bank refund submission also need to work with the player and refund callback APIs the rest of the app now uses. Nothing the user sees should change.

Right now, case 13 of ActionClickListener casts its target to DetailOrderHotel. It then works with that class's bottomSheetDialog and titleList. Each click dismisses the earlier sheet and builds a new BottomSheetDialog titled "Bed Type". It clears the shared list, refills it, and hands the list, the currently shown text, the source TextView and the new sheet to a TitleSortAdapter. The hotel click handling elsewhere is now organised around DetailOrderHotel2. OrderHotelClickListener2, for example, documents its clicks on DetailOrderHotel2 and reads that activity's appDialog and requestItems. So if the bed-type row on that screen passes itself in as the target, the cast to DetailOrderHotel probably fails at runtime. This case has to follow the activity that is actually in use.

In DetailOrderHotel2, the sheet field is tempDialog and the options list is extraItems, so the case needs those names. I am keeping the logic exactly as it is. The old sheet is dismissed and the field is replaced, so the field always refers to the newest sheet. The adapter and show() both use that new sheet. The list is cleared before it is refilled, so it always ends with three entries no matter how often the sheet opens. The "bed" == "title" branch still never runs, and I leave it alone. I want a straight retarget rather than a rewrite, because the behaviour is already right. The close icon still gets OrderHotelClickListener(detailOrderHotel, 6). I need to confirm that this listener accepts a DetailOrderHotel2 and that action 6 dismisses tempDialog. Otherwise the close button would dismiss the wrong dialog or fail to compile.

There is one edge case. tempDialog is dismissed before it is replaced, so it must already be non-null when the first click arrives. I should check that DetailOrderHotel2 creates it up front, the way OrderHotelClickListener2 assumes appDialog already exists.

The two YouTube dialog cases currently call getYouTubePlayerWhenReady with a FloatPropertyAction that carries the video id. The comment there promises that the id reaches the player only once the player reports ready. Registering FloatPropertyAction through addYouTubePlayerListener keeps that promise only if it acts as a listener that loads the id in its ready callback. I need to verify that before I switch, or the dialogs will open with nothing playing. Both call sites change together so the two video dialogs behave the same way.

The refund case builds a RefundBankRequest from the activity alone. It currently passes RefundResponseListener instances with codes 2 and 3 as the success and error callbacks. I am switching these to app.expen.RefundBankCallback with the same codes. That makes sense only if codes 2 and 3 still mean the same success and error handling there, so that still needs a look. The order stays the same: the request is queued, then the confirmation dialog is dismissed, and the progress dialog stays up behind it. The import moves from DetailOrderHotel to DetailOrderHotel2. Any other code that still constructs this listener with a DetailOrderHotel target for code 13 would also need updating.

A test should start the hotel detail screen and tap the bed-type row twice. After the second tap, exactly one sheet should be showing, and the list should hold three entries. Picking an option should update the original TextView, and the close icon should dismiss the current sheet. For the video dialogs, a test should check that the id is loaded only after the ready callback fires. For the refund flow, a test should check that the request is queued with callbacks that route success and error correctly.